In the password reset presenter, the two background request methods (the reset request and the password change request) put the result of model.getRequest into a local variable named response and then return it straight away. Linters flag this as noise. Return the call result directly, with no change in behaviour.

Both background bodies do the same things in order. They build nameValuePairs, call mView.showOrHideLoading(true), then call model.getRequest with the API URL, the value 2 and the pairs. The result goes into a local String named response, and the next line returns it. The variable is never read or changed in between, so it adds nothing. Returning the call result directly is the smallest fix. It keeps the same call, the same arguments and the same order of side effects. The loading indicator is still shown before the request goes out.

I leave the rest alone, including the comment about the background thread, the literal 2, and showOrHideLoading being called off the UI thread. Changing those would go beyond a pure cleanup. No other code should need to change. A test, if one exists, only needs to confirm that each method still returns whatever model.getRequest gives back, including null.